The support category IDs in the user remote data source are always the production values. The debug check compares the fixed string "release" against "debug", so it is never true. Debug builds should send tickets and ratings to the debug categories and release builds to the production ones, based on the real build type.

Right now CATEGORY_ID and RATE_CATEGORY_ID in the companion object of UserRemoteDataSource pick between two GUIDs with "release".contains("debug", true). That condition is a constant false, so every build, debug included, gets the second GUID of each pair. The fixed literal is probably a build type that was pasted in at some point. SizRemoteDataSource has the same pattern in its isDebug() helper, and I am fixing both the same way.

The build system already exposes the active variant, so I am importing pro.krit.corp.app.BuildConfig and testing BuildConfig.BUILD_TYPE.contains("debug", true) instead. I keep the contains check rather than an equality test because a case-insensitive substring match also covers other build types whose names include "debug". Whether any such types exist still needs a look.

These values are computed once when the class loads. That is fine, since the build type cannot change at runtime. The import relies on BuildConfig being generated in the pro.krit.corp.app package, which I should confirm. A test should check that a debug variant resolves to the debug GUIDs and a release variant to the production ones.